In the pronunciation check dialog, the record button stays disabled after a take has been recorded and played back, so the learner cannot try again without closing and reopening the dialog. Once the recording has been heard, recording another take should be possible.

The dialog starts with only record enabled. Stop is enabled only while recording, and replay only after a recording has stopped. When the recording finishes playing back, restoreVolume runs and replay is re-enabled with bmReplyEnabled. Record is never turned back on, so after one take the learner is stuck replaying it. The natural point to re-enable it is that same playback-completion path, which already marks "the take has been heard". There I set startButton to bmStartEnabled and enable it. This runs whether or not the reference audio plays afterwards, which matches how replay is handled. I also update the comment about the initial state to mention this rule.

I still need to check that a new start properly resets the recorder and the stop/replay states when a recording already exists. The course test should assert that start is enabled once the reference has played, then click it and confirm that stop becomes enabled, before closing the dialog.